The space details "my routines" list no longer builds. The code that renders one row of the list still uses the old types for its drag state, saved order, routine list, action results and click and delete callbacks. The newer drag-content, dragging-state and action-handling code now use different types. I want the row content to agree with those pieces again, so the list compiles and drag-to-reorder, tapping a routine and the delete dialog keep working. I also want the row to be able to write debug logs the same way the neighbouring space details helpers now do.

Today `MyRoutinesListItemContent` types its shared state around `RoutineListElementUi?`. Saved order is `MutableState<List<Int>?>`, the routines are `List<RoutineListElementUi?>`, the current drag is `MutableState<RoutineListElementUi?>`, and the click and delete-dialog callbacks take the same element type. `onAction` returns `Result<Any?>`. It renders each row through a `routineItemContent(position = ...)` call. The surrounding code has moved on. `MyRoutinesListProviding.handleAction` now returns `Result<Any>`. Drag state is a `DraggingState` that holds a `Position` plus untyped `data`. `RoutineAction` carries `RoutineElementData`. Row rendering lives in the `RoutineDragContent` class, which takes `pos` and wraps it in `Position(pos)` itself. So this class is the mismatched link.

The fix I'd make is to change the constructor types to exactly what the collaborators expect, rather than adapt or cast at the call site. That means `MutableState<List<Position>>`, `List<Any>`, `Result<Any>`, `MutableState<DraggingState?>`, and `RoutineElementData` for the click and delete-dialog paths. The row then constructs `RoutineDragContent` with `pos = routineIndex` and invokes it with the enclosing lambda's argument. A wrapper layer would keep two type vocabularies alive for one list. Dropping the nullability of the saved order also drops the null-as-unset case, so whoever creates that state probably needs to start it as an empty list. That creator still needs a look. So does anything that passed a nullable routine list.

I'll also add a private `log` helper over `primelogger`, tagged with the class name, matching the other space details files. A test should pin down that a drag reorder updates `saveableIndices` as `Position` values, that `currDraggingState` ends null after a drag, and that tapping or deleting a row passes the right `RoutineElementData`.